The picture picker's event wiring does not type-check. The adapter creates the picture-selection event bus and the view holder reads it back from an extra, but the bus's type argument is used inconsistently: it is typed by event instead of by the listener type that the bus works with. Tapping a picture and returning from the crop or pick screen should still report the selection, and the module needs to build cleanly.

Today `PictureAdapter` builds `EventBus<PictureSelectedEvent>()` and registers an `EventListener<PictureSelectedEvent>` on it. `PictureViewHolder` casts extra 1 to `EventBus<PictureSelectedEvent>` in `onBind`, in the activity-result handler that posts `PictureSelectedEvent(pictureInfo, true)`, and in the `PictureSelectionListener` constructor. The adapter registers an `EventListener` on the bus and the holder calls `post` with a `PictureSelectedEvent`, so the type parameter is probably the listener type, bounded by `EventListener`, rather than the event type. That would explain why these spots fail to compile. I still need to confirm this against `EventBus` itself. The fix is to type the bus as `EventBus<EventListener<*>>` everywhere. The star projection lets one bus hold listeners for different event types, including the `PictureSelectedEvent` listener. Narrowing to `EventListener<PictureSelectedEvent>` is the alternative, but it probably fits `post` poorly, so I'm not taking it.

The casts from `getExtra(1)` are unchecked because of erasure, so runtime behaviour stays the same. What matters is that the adapter and all three holder sites agree on the type. The related presenters need their own small compile fixes: property access instead of setters, renamed calls, and `isModelBound()`. A test should check that tapping a picture delivers the event to the adapter's listener, and that a picked media result posts a selected event with `true`.